ScoreTable and its neighbouring classes create their maps and lists through helper calls like bo.a() and j.a(), whose names are unclear. Collection creation should read plainly, using a well-known library, so readers can tell what kind of collection each field holds.

Right now ScoreTable fills penalties and bonuses with bo.a(), and decode builds its scores list with j.a() before calling Collections.addAll on the split string. From how they are used, bo.a() probably yields a mutable hash map and j.a() a mutable list. I'll switch these to Guava's Maps.newHashMap and Lists.newArrayList, with matching imports. I could call the java.util constructors directly, but the same swap is happening across the astronomy and universe classes, so using the same factories everywhere keeps things consistent.

The scores list has to stay mutable for addAll to work. The comment on partial decode failure, that only entries decoded so far are kept, should still hold. Guava probably needs to be on the build path, which I still need to check. A test should confirm that penalties and bonuses start empty and accept entries, and that decode still fills scores from a semicolon-separated string.